At the cashier, paying an order with points (pay type 2) takes whatever point amount the request carries. A cashier can settle a package order for fewer points than the package's exchange value, and the customer's balance drops only by that smaller amount. A package with no exchange value set can still be paid for with points. A points payment should be refused unless it matches the exchange value of the packages on the order. When it is refused, the order must stay unpaid and the customer's points must stay as they were. The cashier test should prove this.

Today `pointPay` loads the order and at once calls `customerPointDetailService.calculateCustomerPointValue` with the negated `payOrderDTO.getPoint()`. Nothing compares that number to the order's packages. The cash path already has a price check that throws "订单支付价错误！". The points path has no matching check, which is the gap.

I'll add a check at the very top of `pointPay`, before anything is deducted, so that a failure leaves both the order and the balance unchanged. I base the expected total on each order package's stored snapshot rather than the live package row, because the price was fixed when the order was placed. The snapshot is parsed into `PackageEntity`, and `pointConvertNumber` is multiplied by `packageNum` and summed. If any package has no exchange number, the check throws "套餐不支持积分兑换！". If the paid point is null or not equal to the sum, it throws "订单支付积分错误！". I chose exact equality over "at least" because overpaying would take extra points for nothing. I also need to compare as primitive long values, not boxed ones.

For the test, the fixture package must now carry `point_convert_member` and `point_convert_number`. I set the number to 30 so the existing 30-point payment stays valid. In `cashPointsOrAGiftPayTheOrderAtOnce`, I'll first try paying 10 points and assert three things: the message is "订单支付积分错误！", the order status is still 1, and the customer still has 100 points. Then the existing 30-point payment must still bring the order to status 3 and record `pay_point` 30. I'll also update the test's doc comment to say that points must match the package's exchange value.